The SSO test opens the browser screen, settles once, and then reads the fragment's web view. It can pass or fail depending on timing, because the page may not have started loading yet. The helper should return only once the web view has actually loaded the page the user sees.

Right now the helper that opens an SSO link builds SSOBrowserActivity from the started intent. It calls a bare settle() and then takes the first SsoBrowserFragment's webView with a hard cast and first(). That assumes one settle pass is enough for the fragment to be attached and the signed URL to be loaded. The background threads give no such guarantee. The tests that follow check the loaded URL and the message handlers, so they could see a web view that has not loaded anything yet. The other tests are moving to settle with a condition for the same reason.

I'll use a small lookup that returns null while the fragment or its web view is missing. It finds the fragment with filterIsInstance and firstOrNull, so it doesn't throw. I'll settle until the shadow's lastLoadedUrl is non-null, then return the web view. Waiting on the URL itself is better than waiting for the fragment to exist, because the URL is what the assertions depend on. If the page never loads, settle's own limit is probably what ends the wait, so that still needs a look.